CouponBlockClearUseCaseFactory receives its CouponSumRepository through a provider type called zc.a_2. The name is unclear and is not the injection type that the other Dagger factories are moving to. The factory should accept and hold a standard javax.inject Provider of CouponSumRepository. That would make it consistent with its sibling factories, readable, and wireable by the usual dependency graph.

Right now the factory imports zc.a_2. It uses that type for the couponSumRepositoryProvider field, the constructor parameter and the parameter of the static create method. It implements Factory<CouponBlockClearUseCase> and is built solely on the sum repository. The sibling factories, such as ClearBlockBetSumsUseCaseFactory, CouponUseCaseHFactory and UpdateCouponTypeUseCaseFactory, are switching from a_2 to javax.inject.Provider in the same sweep. If this one keeps a_2, callers can no longer hand it the same provider objects they pass to the others.

The narrowest fix is to swap the import and retype the field, the constructor and create. Names and wiring stay as they are. I don't wrap or adapt a_2: a shim would keep the unclear type alive. The get() body probably still calls couponSumRepositoryProvider.get(), and Provider offers that method, so it should compile as is, though I'll confirm. Any component code that constructs this factory needs a look in case it still passes an a_2. A test should build the factory via create with a plain Provider and check that get() returns a CouponBlockClearUseCase.